In the friends activity fragment, callback parameters carry generic names such as `str`. That hides what they hold: an error message in one case and a user name in the other. This makes the code harder to read and review. The parameters should have descriptive names, matching the cleanup being done in other fragments. Behaviour must stay exactly the same.

Two overrides in this fragment take a parameter named `str`. In `friendsActivityError`, it is the error text appended to "Could not fetch friends activity. " in a short Snackbar. In `onMyFriendsActivityAdapterUserClick`, it is a user name. That method logs the name as "content" under "friends_click_recent_profile". Unless the name is null or "Discogs", it also opens a `ProfileFragment` with the name passed as "username". Nothing in the name `str` tells a reader either of these things. I'll rename them to `error` and `name`. That matches how the feedback fragment names its profile callback, so the same concept reads the same across fragments.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface declarations don't have to change, and neither do the callers. Every use inside each method body must switch to the new name, though. That covers the analytics bundle, the null and "Discogs" check, and the profile argument. Missing one would break compilation or quietly refer to something else. The message text, the analytics key and the back-stack handling stay exactly as they are. No new test is really needed. Any existing check should still confirm that clicking "Discogs" or a null name opens no profile, and that the error Snackbar shows the same prefix.